Mailbox-level monitor commands in the monitor trigger misbehave in three ways. When several monitors map to the same per-server command and category, only the last monitor survives, so the others never run. A server with no stored details can crash the loop instead of being skipped. Managed servers skip the server-specific handling entirely. All monitors should be grouped per command, missing servers skipped, and managed servers processed too.

In the mailbox branch, I read the server row and take SERVER_VERSION only when the row exists. But the role check then calls row.get("SERVER_ROLE") regardless, so a missing row throws a null-pointer exception. I'll skip the server when row is null before the role check. Next, for each server I build a fresh cmdDetails map and a one-element MONITOR_LIST. Since the entry is probably stored in finalCmd under newCmd+"_"+categoryId, a second monitor sharing that command replaces the first one's entry and loses its monitor ID. Instead, I'll look up the existing entry, reuse its MONITOR_LIST or start a new one, and add monitorID only if it isn't already there. That way repeated passes over the same server don't add duplicates. The ORG_ID and OBJECT_ID puts stay as they are. I still need to confirm that the later put into finalCmd uses the same key.

In the input loop, the outer condition requires objType to be "Servers" and the input to be unmanaged, yet the inner branch tests !isManaged(input) again. So managed servers never get into the block, and whatever follows that inner test for managed servers probably never runs. I'll drop the isManaged part of the outer test and let the inner branch decide. Tests should check three things: two monitors on the same command and category both end up in one MONITOR_LIST without duplicates, a server with no row is skipped without an exception, and managed servers now reach the server-specific handling.